The map-navigation fallback in ActionCommandFactory still builds its parameters from the old navigation.MapAppParams type. The map-address parameters now belong in their own mapparams package, and the fallback branch should use that type so the factory stays in line with where they live.

Today the fallback branch in ActionCommandFactory, which catches any action kind not matched earlier (kind 6 included), casts the router to NavigationRouter and builds its map parameters from action.href via MapAppParams, imported from the navigation package. The parameter type for map addresses is moving into a mapparams package as MapAddressParams, so this file has to import the new type and construct it the same way, from action.href alone. The router cast to NavigationRouter, the later cast to NoOpHandler, and the note that the form is unused all stay as they are. I keep NavigationRouter's import, because only the parameter type moves.

MapAddressParams probably takes the same single href argument. I still need to check its constructor, and check that whatever receives mapParams now accepts the new type. Other callers of MapAppParams elsewhere probably need the same update. A test should confirm that an unlisted kind such as 6 still produces a map command built from action.href.